The manifest sync worker is wired into the app's WorkManager factory, but nothing ever schedules it. The player never fetches its manifest in the background after a start. It should sync once every time the app starts, and it must not pile up duplicate runs when startup repeats.

In SignageApplication.onCreate the work configuration is set up through WorkScheduler.initialize, guarded so that it happens only once. That configuration carries a MapWorkerFactory whose single entry is the manifestSyncWorker provider, so WorkManager can build ManifestSyncWorker with its injected dependencies. No request for that worker is ever enqueued, though, so the factory goes unused. Right after the initialization block I will enqueue a one-time ManifestSyncWorker request with enqueueUniqueWork under the name "manifest_sync" and ExistingWorkPolicy.KEEP. A periodic request is the obvious alternative, but the goal is one sync per start, and the worker already requests its own retries, so a one-time request is enough.

KEEP matters because onCreate can run more than once in the same process, which the test exercises. It also matters when a sync is still pending from before. In both cases the existing unit of work stays and no duplicate is added. The enqueue call sits outside the initialization guard, so a repeated onCreate reaches it again, and WorkManager.getInstance has to resolve to the instance that was configured. I still need to confirm that. A test should start the app as a new process and wait, idling the main looper, until exactly one "manifest_sync" work item exists and the worker that runs it comes from the component's factory.